In UserLoginManager, the last parameter of loginWA is misspelled as requestForm when it holds where the request comes from. The callback parameter of refreshToken is named wACallback, which is awkward and does not match the plain callback used by loginWA. These names confuse readers and make the API look inconsistent. Both should get clear, consistent names with no change in behaviour.

loginWA takes a string called requestForm and places it last in the parameter array it passes to LoginTask.execute, after userId, token, platform and the emptied-out puserId and accessToken. The value describes where the request originates, so "Form" is a typo for "From". refreshToken names its callback wACallback. It uses it to report a 400 "SDK uninitialized error." when mLoginSession is null, and otherwise hands it to RefreshTokenTask. loginWA calls its own callback simply callback, so the two methods read differently for the same concept.

I'll rename requestForm to requestFrom and wACallback to callback everywhere inside each method body. These are parameter names only. Java callers pass arguments by position, so no call site or override signature needs to change. The array order, the null-session early return, the error code and message, and the task construction all stay the same. I'm not renaming the methods themselves or adding overloads, because that would break callers for no gain. I'd still search for docs or javadoc that mention the old names. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.